The validator builds its message, name and phone errors with an `errorMessage` argument. The Validation error types are being aligned with the rest of the VIP message form cleanup, and their text field is now called `message`. The validator has to build its errors under that name so it compiles again. The checks and translated strings stay as they are.

Today the Validator builds three error results. The first is Validation.Invalid.MessageError, returned when the message is null, blank, or its length falls outside MIN_MESSAGE_LENGTH..MAX_MESSAGE_LENGTH. The other two are Validation.Invalid.Error.Name and Validation.Invalid.Error.Phone, returned when isNameValid or isPhoneValid fails on the car form data. Each passes its translated text through a named argument called errorMessage. The error types' text property is being renamed to message, probably as part of the same pass that renames the VIP message UI mappers and their ViewState fields. With the rename, these named arguments stop compiling. I keep named arguments rather than switching to positional ones, so the call sites stay explicit if the constructors gain more parameters.

Only the argument name changes. The conditions, the string resources, and the null branches for a valid name or phone stay as they are. Anything else that reads errorMessage off these errors still needs a look, such as VipMessageBodyWidget rendering MessageError or any widget showing name and phone errors. A test should pin down that each invalid input yields the right error type carrying the translated string in message, and that valid input gives Validation.Valid or null.